The action button on our message snackbar runs the caller's click listener and then closes the bar through an in-house snackbar class. We want snackbars to be the standard Material Components snackbar, so tapping the action should close it the usual Material way.

In mode 0, ActionClickListener casts its target to MessageSnackbar, runs the caller's View.OnClickListener held in payload, and then calls dispatchDismiss(1). Since we are moving to the library Snackbar, the target stored for this mode will be a com.google.android.material.snackbar.Snackbar. The old cast would then throw ClassCastException at click time, because the switch does no checking when the listener is built. So the cast has to target Snackbar, and closing the bar becomes a plain dismiss() call. Snackbar's public API has no version that takes a reason code, so the 1 passed today goes away, and the library chooses its own dismiss event.

The order stays the same: the caller's listener runs first, and if it throws, dismiss is never reached. I update the comment to say this. Whatever builds this listener for mode 0 probably needs changing too, so it passes a Snackbar and not a MessageSnackbar, and that needs a look. A test should click the action and check two things: that the caller's listener was invoked with the view, and that dismiss is called on the Snackbar after it.